When a favorite is removed from the horizontal apartment list, the entry deleted from the list can differ from the favorite the user confirmed for removal. This happens when two cards are partly on screen. The list entry removed must be the same card the user sees as current, so the list, the names and the map stay in sync.

FavoriteRemoveListener removes selectedFavorite.code from names. It then removes the favoriteItems entry at aptLayoutManager.findFirstVisibleItemPosition(). The comment already notes that these two must point at the same entry. findFirstVisibleItemPosition returns a card that may be only a sliver on the left edge. The card the user actually sees and picked is the first completely visible one. So after a partial scroll, the code can drop the neighbour from favoriteItems while removing the intended code from names. Switching to findFirstCompletelyVisibleItemPosition fixes this.

The same index has to be used everywhere the current card is derived. That means the scroll listeners, ItemClickDispatcher, and the selectedFavorite lookup in MapListFragment, so the selection and the removal agree. One edge case: when no card is fully visible, the call returns -1 and remove(-1) would throw. It still needs a look whether that state can occur while the dialog is up. A test should scroll so two cards are partly shown, remove one, and confirm that the removed item matches selectedFavorite.